Saving the trust center assignments on the administration console still relies on a response class the console no longer uses. The PKI API now answers with its shared response type. The panel needs to accept that answer so the console builds, and its follow-up steps after a successful save must keep working.

When the user saves, TrustCenterAssignmentPanel collects the lock and unlock ids into Integer arrays and calls getController().assignTrustedCAs(...). It stores the result in a local variable typed as RootResponse. The related result classes in the console package, such as ListResponse, InsertUserResult and UserCertUpdateResult, now extend welroren.secpki.api.SecPKIResponse. So the common answer type is SecPKIResponse, and assignTrustedCAs probably returns it now. I still need to check the controller's signature. The local type has to follow, or the code won't compile.

The smallest fix is to retype the variable as SecPKIResponse and add the import. A cast or a wrapper back to RootResponse would only keep an outdated type around. The code after the call should only use the status code and message, which I expect the base class to provide. I should still check that it calls nothing specific to RootResponse. A test should pin down that a successful save leads to the CRL follow-up and leaves the page, and that a failure status keeps the user on the page.